Searching the time zone picker while the zone list is still loading can show wrong or partial results, or crash. The search should only ever see a finished, sorted zone list, or none at all, never one that is still being built in the background.

Today ZoneUpdateTask assigns a fresh ArrayList to owner.loadedZones at the start of loading. It then sorts entries into that shared field one by one by insertAt while it walks zoneTable. Any search that reads loadedZones on another thread during this time sees a list that is half filled and is being changed under it. That can give missing zones or a concurrent-modification failure. The clear() right after the assignment also does nothing, since the list is new. I'll build into a local ArrayList<ZoneEntry> and publish it to owner.loadedZones in one assignment just before loadStarted goes false. Locking every reader and the insert loop would also work, but swapping in a finished reference is simpler.

For a reader on another thread to see that reference, the field on TimeZonePickerFragment has to be marked @Volatile. The null check on the local list becomes redundant, but it is harmless. I still need to look at what searches do when loadedZones is null, because earlier they got an empty list at once. A test should pin down that readers during loading see either null or a complete, ordered list.